PayUtil has misspelled identifiers. The public error-code constant for bad payment parameters is spelled "ERROE", and the private WeChat-installed check is spelled "Avilible". Callers have to use the typo'd constant name. The names should read correctly so the API is clear and searchable.

Two names in PayUtil are misspelled. The first is the public constant PAY_PARAMETERS_ERROE, which has the value 2 and marks a payment-parameter error. The second is the private method isWeixinAvilible, which asks SystemUtil.isAppExist whether "com.tencent.mm" is present. checkWx calls that method first so the WXAPI queries short-circuit when the app is missing. I'm renaming them to PAY_PARAMETERS_ERROR and isWeixinAvailable and leaving the values and logic alone. The order in checkWx and its short-circuit stay exactly as they are.

The private method only matters inside this class. The constant is public, so any caller that reads the old name breaks. I need to search the project for PAY_PARAMETERS_ERROE and update every use in the same change. I could keep a deprecated alias, but that would leave the typo in the API, and a full rename is cleaner when all callers are in the project. A test only needs to check that the constant still equals 2 and that the code compiles.